In RecentlyCompletedOrderMapper and its sibling combiner classes, the field holding the owning RecentlyCompletedOrderStore is named this$0. The name says nothing about what the field is, so the code is hard to read. The field should carry a descriptive name so maintainers can follow it. Behavior should not change.

RecentlyCompletedOrderMapper keeps a reference to its RecentlyCompletedOrderStore in a public final field called this$0. The constructor sets it, and apply reads recentlyCompletedOrderLocalRepository through it on every call. OrderCombiner and DeliveryOrderCombiner use the same name for the same purpose. Both pass the field into the static createRecentlyCompletedOrder, and DeliveryOrderCombiner also copies it into a local variable that is already called recentlyCompletedOrderStore. The name this$0 is unclear, and a reader has to check the constructor to learn what it holds. I'm renaming it to recentlyCompletedOrderStore so it matches the constructor parameter. I'm doing it across all three classes at once so they stay consistent.

The rename touches only the declaration, the constructor assignment and each read. The null checks stay as they are: apply still throws when the repository is null. Since the field is public, any other code that reads this$0 on these classes needs a search and an update. No test should see any difference. The existing tests for mapping and combining should still pass without changes.